The authentication screen no longer builds now that several shared models (the session data, the analytics event model and the network error event) expose their values as Kotlin properties instead of Java-style getters. The screen still calls the old accessors for the promo text and link, the event's message and the failed request. These need to go through the models' current interfaces so the app compiles again. Behaviour must stay exactly the same: the promo banner and its link, the analytics and Facebook event payloads, and the connection-error bottom sheet.

In AuthenticationActivity, three kinds of access still assume getter methods. The promo block calls sessionData.getPromoText() and getPromoLink() to decide whether to show layoutPromoText, fill txtPromoText and open the link in a browser. The event logging reads firebaseEventModel.fBMessage into the HiAnalytics bundle and, only when it is non-empty, into the Facebook params. onInternetError passes networkError.getRequest() to AuthController's showBottomSheet. The models behind these now declare plain properties, so these references no longer resolve.

I could add explicit getter functions to each model so the old calls keep working. SessionData does this for payMerchantResponse, but that property is made private first. For a public Kotlin property, an explicit getPromoText() would clash with the JVM getter the property already generates, so every such property would need the same private-plus-functions treatment. That adds noise to the models. It is simpler to have callers use property syntax: promoText, promoLink, request, and FBMessage for the event message, which is how the event model spells it. The odd capitalisation is unclear to me, but the reference has to match it.

The conditions keep their current meaning. The banner still needs both promoText and promoLink to differ from the empty string, and the click handler re-checks promoLink before opening it. The Facebook params still skip the message when it is null or empty, while the HiAnalytics bundle always gets it. The bottom sheet still gets an empty tag, the fragment manager and the failed request. None of these checks change.

The same getRequest() call is being updated in HomeActivity, along with CnicExpiryUpdate's action there. The rest of the project probably still needs a search for the old accessor names on these models. A build is the main check. Beyond that, a test should confirm the banner shows only when both promo values are non-empty and opens the right link. It should also confirm that the HiAnalytics bundle carries the event message, that the Facebook params leave it out when it is empty, and that a NetworkError event passes its request to the bottom sheet.